Some buttons cannot be tapped where they appear on screen. On the map, once a tapped point's address is shown, tapping the search row, the voice button or the address banner must each reach that control. On Home, the panel filter tabs must be tappable below the action bar. On the planning screens, an ad banner that loads no ad must not leave the map without height.

The map test currently calls performClick on the address banner's parent. That skips the window's hit-testing entirely, so a view that covers the search row, the voice button or the banner itself would never be caught. HomeActivityTest does the same with radio1. So the layout can be broken for a real finger while every test still passes. I want the tests to touch the screen the way a user does. I'll add a static helper, tapOnScreen, to NavierMapTest. It idles the main looper briefly so layout settles, reads the view's position with getLocationInWindow, and dispatches the existing tap to the root view at the view's centre. Whatever sits on top at that point receives the touch. HomeActivityTest can reuse the helper for radio1, which sits just below the action bar.

In the map test, with the address shown, I'll type "coffee" into searchtext, tap search and expect the LOCALSEARCH action, then tap voice_recognition and expect NAVVOICERECOGNITION. After that I tap the address and expect CusDialog_DesInfo with the destination extra. I tap in that order so each started activity is consumed before the next. The layouts that cause the overlap and the banner sizing still need a look and will change alongside. In PlanActivityTest and PlacePlannerActivityTest I'll assert that the map's height is greater than zero, which pins down that an empty banner leaves the map its room.